The generated Epoxy models, BlankSpaceModel among them, still extend old Base* classes and call StringConcat.combineHashes. The parent item classes and the hash helper have new names. Every model should point at the new names so the project builds and diffing still behaves the same.

BlankSpaceModel extends BaseBlankSpaceModel. Its hashCode mixes super.hashCode() with a fixed pattern of 31s and 0s through StringConcat.combineHashes, then adds getMHeight(). The parent spacer class is now SpacerItem, and the helper is StringConcat.polynomialHash. Any file still using the old names breaks the build. So I repoint the superclass to SpacerItem and switch the call to polynomialHash. The argument list stays exactly the same, and the height is still added afterwards. I am only renaming, not rewriting the hash by hand, because the same helper call with the same constants should keep the result identical. That assumes polynomialHash computes what combineHashes did, which I still need to confirm.

The same edit goes into EmptyModel (TextItem), NotFoundModel (TitleSubtitleItem), MapHeaderModel (TextNameItem) and RecentSearchModel (MapRecentSearchItem). Other generated models probably need it too, so I should search for any leftover Base* parents or combineHashes calls. A test should check that two BlankSpaceModels with equal heights give equal hash codes and that different heights usually give different ones. That keeps Epoxy diffing stable.